On the usable-coupon screen, the discount total always shows the first coupon's price, even when a different coupon was preselected or several are checked. It should show the summed price of the coupons that are actually checked, so users see the correct discount.

Right now, after the loop that marks coupons, tvUseCouponsDiscountPrice is set from data.get(0).getPrice(). That ignores which coupons are checked. If the preselected id belongs to another entry, or nothing is checked, the label is wrong. It would also throw if data is empty, unless an earlier guard prevents that, which I still need to check. The fix is to walk data, add getPrice() for every entry where isChecked() is true, and show that sum. With nothing checked the label reads 0, and an empty list no longer indexes into position 0.

I sum rather than look up a single matching entry. Summing follows the checked state directly, so multiple selections are handled as well. The value is an int, so I should confirm getPrice() returns an int or widens cleanly. A test should cover a preselected coupon that is not first, several checked coupons, and none checked.